The content-activity lookup by where-clause and the virtual-access-card condition each build their own flow. Both should go through the one shared condition flow class, so there is a single flow path to maintain. What each one emits should stay the same.

Right now the repository builds a SimpleSQLiteQuery from "SELECT * FROM ContentActivityEntity " plus the where clause. It wraps the source in ActivityQueryFlow and applies FlowUtils.flowOn with backgroundContext. ConditionFlowWrapper already handles two variants. Variant 0 wraps the collector with the virtual-access-card collector. Any other variant goes to TagActivityListCollector. I'll pass the source, the query and variant 1, and keep the flowOn call as it is.

For that to work, the wrapper's default branch has to cast its data to SupportSQLiteQuery instead of TagFilter. SimpleSQLiteQuery probably implements that interface. Its imports also need to point at the kotlinx Flow/FlowCollector, kotlin Continuation and Unit. TagActivityListCollector still needs a look to confirm it accepts a query.

On the Kotlin side, VirtualAccessCardCondition uses variant 0 with an unchecked cast to Flow<Boolean>. Its Data class is renamed so the collector can name it.

The risk is the bare integer: a wrong variant or data type fails only at collect time with a ClassCastException. Tests should check two things. The repository flow should emit the same activity lists as before for a given where clause. The access-card flow should emit true or false as the card id enters or leaves the state.